The settings screen base class calls helpers whose names say nothing about what they do. The toolbar inset call is the generic `WindowInsetsUtil.apply`, and the fragment result listener is registered through an unclear `e0` method on the fragment manager. Readers have to dig to learn what each call does. The calls should read clearly, and the screen should behave exactly as it does now.

In `onCreate`-style setup, `BaseReplacementSettingsActivity` sets the content view to the toolbar binding's coordinator layout. It then passes the toolbar to `WindowInsetsUtil.apply`. When `finishOnActivatedFragmentResultRequestKey` is non-null, it calls `getSupportFragmentManager().e0(key, this, new CallbackAdapter(this, 4))`. That second call takes a key, a lifecycle owner and a listener, so it is `setFragmentResultListener`, and I can name it that directly. The inset helper, going by the surrounding intent, pads the toolbar by the top system inset. I'll rename it `installTopInsetPadding` so the call site states its purpose.

Neither call should change behaviour. The toolbar still gets its inset handling right after `setContentView`, and the listener is still only registered under the same non-null guard. Other callers of `WindowInsetsUtil.apply` need a look so they move to the new name together, and the helper's definition must be renamed with them. A test should check that the toolbar's top padding follows the applied insets. It should also check that delivering a fragment result under the key reaches `CallbackAdapter`, while a null key leaves no listener registered.